PermissionResultReceiver still refers to Kotlin runtime types and null checks through unclear short aliases such as ej.l_2, ti.s_2 and fj.k_2. Other classes in app.payment are being moved to the real Kotlin names. This receiver should match them, so the package reads consistently and compiles against the standard runtime.

At present the receiver stores its callback as ej.l_2<String, ti.s_2>. Judging by how sibling classes are being converted, that is a one-argument function returning Unit. onReceive guards context and intent with fj.k_2.f, which looks like a non-null parameter check. The aliases are unclear and tie this class to helper types that the neighbouring files no longer use. I'll type the field as Function1<String, Unit> and call Intrinsics.checkNotNullParameter with the same parameter names. The field keeps its name and its assignment from parentCallback, and the action switch is untouched.

One thing still needs a look: StringCallbackAdapter must actually implement Function1<String, Unit>. Otherwise the constructor assignment stops compiling, so that adapter probably has to move in step. Because the check now lives in Intrinsics, the failure for a null context or intent should still name the parameter. A test should pin that down, and also that a received action still reaches the callback.